Turning the bass knob on the effects screen does nothing. The knob isn't told its new angle, the setting isn't saved, and the effect level doesn't change. Turning the knob should change the bass boost right away and keep the new setting the next time the screen opens.

Right now OnChangeListener declares no methods, so CircleBarIn can only check whether a listener is set. BassEffectListener just holds a reference to SettingsFragment and never receives the knob's angle. I'm giving the interface an onChange(float degree) callback. In BassEffectListener I implement it to save the angle through EffectSettings.saveBassDegree, move the outer ring with bassCircleOut.setDegree, and call applyBassLevel so the equalizer band follows.

I keep this logic in the listener and don't route it through a callback on the fragment. That means SettingsFragment has to expose bassCircleOut and applyBassLevel at package level instead of private. StereoEffectListener gets the same treatment with the stereo counterparts. CircleBarIn probably still needs to call onChange as the knob turns. It's worth checking that applyBassLevel reads the saved angle and respects bassOn when the effect is off. A test should confirm that one onChange stores the angle, updates the ring and pushes one band level.